In HomeFragment, the field that remembers the previous visible map width is named `lastZoom`. The name says it holds a zoom level, but it actually holds a width in kilometres taken from the distance text. A comment has to explain the mismatch, and readers can still misread the 2 km threshold check. The field should have a name that matches what it stores. Behaviour must not change.

In the camera-change handler, `et_distance` is set to the distance between the farLeft and farRight corners of the visible region. That value is then parsed back as a float and compared against `lastZoom`. If the absolute difference exceeds 2, the code clears `aMap`, replays `mRouteSearch.calculateDriveRouteAsyn(query)` when both are non-null, and empties `homeResourceInfos`. After that, `lastZoom` is overwritten with the new width. So the field is a kilometre width, not a zoom level. The existing comment has to say this outright, which shows the name misleads.

I'll rename it to `lastRangeKm`, which states both the meaning and the unit, and shorten the comment to just describe the 2 km rule. I could have switched to storing the real camera zoom and comparing zoom deltas, but that would change when redraws fire, and that is not the goal here. The zero sentinel for "no previous value" stays, as do the float parsing and the threshold. Nothing else in the file should refer to the field, but I'll search for other uses of `lastZoom` before finishing. There is no logic change, so any test only needs to confirm that the redraw still triggers for width changes over 2 km and not for smaller ones.